The lock screen activity, and several classes around it, refer to the support library through short, unclear names: a base class called `p`, a fragment manager reached through `f()`, and transactions driven by `a()` and `b()`. These names do not match the real support-library API, so the app cannot be built or started, including under Robolectric. The event handler also calls the activity's fragment and dialog helpers by names that don't exist, and those helpers are private. The activity should use the real FragmentActivity API so the lock screen launches and shows its fragments and dialogs.

Today `LockerMainActivity` extends `android.support.v4.app.p` and does all of its fragment work through one-letter calls. `f()` stands where the support fragment manager should be. The resulting object is typed `u`, its transactions are typed `ag`, and dialogs are typed `l`. What those names stand for is unclear. Against the support library the project actually compiles with, none of them resolve. The same pattern shows up in `BitmapLruCache`, which extends `f<String, Bitmap>` and overrides `a` and `b`, and in `ShowCountDialog`, which calls `o()`, `i()`, `a()` and `h()`. So this is not one bad line. The app simply does not build, and nothing downstream, including a Robolectric run of the lock screen, can work until it does.

The fix is to put each call back on the real API, matching each one by its role in the code around it. `f()` becomes `getSupportFragmentManager()` and `.a()` on it becomes `beginTransaction()`. `fm.a("dialog")` is a lookup by tag, so it becomes `findFragmentByTag`. `f().a(R.id.navigationDrawer)` is a lookup by id, so it becomes `findFragmentById`. On the transaction, the one-int call guarded by `animMode != -1` is `setTransition`. In the switch, `b(holder, fragment)` is `replace` and `a(holder, fragment)` is `add`. `a((String) null)` is `addToBackStack(null)`, the trailing `a()` is `commit()`, and `tx.a(fragment)` in `showDialog` is `remove`. The dialog's `a(tx, "dialog")` is `show(tx, "dialog")`, and the parameter becomes a `DialogFragment`. The base class becomes `FragmentActivity`.

I could add thin wrappers named `showFragment` and `showDialogFragment` to satisfy `MainActivityEventHandler`. But that leaves two names for one behaviour. I would rather make `replaceOrAddFragment` and `showDialog` package-private and point the handler at them. The comments in `InsertMode` and `FragmentEvent` that mention the old names need the same update. `handleDownloadFinished` also becomes package-private, because the download-complete broadcast will be handled by a small receiver in the same package that holds the activity and forwards the `EXTRA_DOWNLOAD_ID`.

A few details need care. The `"dialog"` tag must stay identical in the lookup and in `show`, as the comment warns. Otherwise each new dialog would stack on the old one instead of replacing it. The `-1` sentinel must still skip `setTransition`. The share fragment arrives with animMode 0, which is not `-1`, so it still gets `setTransition(0)`. `bindFragments` casts the results of `findFragmentById` and dereferences them directly. That only works after `setContentView`, and the ordering in `onCreate` should stay as it is. Since `remove` and `addToBackStack` run before `show`, pressing back after a dialog still restores the previous one.

Other code has to change in step. `BitmapLruCache` should extend `LruCache` and override `sizeOf` and `entryRemoved`, and its super call must use `entryRemoved` too. `ShowCountDialog` should use `getView`, `getResources`, `getDialog`, `onCreate` and `getActivity`. The rest of the project probably has more classes written the same way, and those still need a look before a build will go through.

For testing, a Robolectric run should start the application, start the service it launches, and set up `LockerMainActivity` at phone size. It should then check that the drawer and main fragments are bound, with no cast or null failure. It should also check that the lock screen comes back after the user backs out and a screen-off broadcast arrives. Printing the visible texts and saving a screenshot of each screen pins down what the user actually sees. A failure to start the activity at all should show up plainly, not hang.